The organization list in the list-home screen sometimes comes up empty. The load starts before the screen is listening for the result, and a result that arrives with no listener is dropped instead of being kept for later. That leaves the user with a blank list even though data exists. The list should show the organizations reliably every time the view is created, including when the view is recreated. The comment at the top of the file should describe the new order.

Right now observeViewModel runs first. It gets home data from ShareViewModel, sets up the LinearLayoutManager and adapter on binding.homeList, and then launches loadOrganizations in listHomeViewModel.viewModelScope. setupData registers OrganizationStateObserver on organizationResult using viewLifecycleOwner only afterwards. The new comment says organizationResult is a LiveEvent that drops a result set before its observer. So if loadOrganizations posts before setupData has attached the observer, that result is lost and the list stays empty. Whether this happens depends on how fast the coroutine finishes, so it is intermittent.

The fix is to move the launch into setupData, directly after the observe call, so the observer always exists before any result can be posted. I prefer this to changing the LiveEvent to something sticky such as plain LiveData. A sticky value would replay to recreated views, and the one-shot behaviour is probably intended. Ordering the calls also keeps the change inside this fragment. I still need to check the base fragment to confirm that observeViewModel runs before setupData, because the header comment now describes that order and the adapter should exist before results arrive. Another point to check is that each view recreation launches a fresh load in viewModelScope, just as before.

A test should create the fragment with a loadOrganizations that completes immediately and assert that the observer receives the result and the adapter is populated. It should also cover recreating the view.